The comment submit listener still reads share targets through the old ShareAccountDao helper. Related code that manages share accounts is moving to a different helper. Submitting a comment should compute the share-to list from that same source, so that the source 5 "no target chosen" check sees the user's current selection.

Right now CommentSubmitClickListener asks ShareAccountDao.getShareTargets for the share-to string. For source 5 it treats an empty string as "nothing chosen" and stops before submitting. The item click listener, which toggles which accounts are selected for commenting, is moving to ShareAccountHelper, using isBound and isCommentSelected. If submit keeps reading through the old DAO, the two listeners could disagree about what is selected. I still need to check whether ShareAccountDao stays around at all. So I switch the import and call ShareAccountHelper.getShareToTypes instead. I also update the comment that names the method, so it stays correct.

The empty-string contract is what matters. getShareToTypes must return "" rather than null when nothing is selected, or shareTo.equals("") throws. That needs a look. A test should toggle an account through the item listener, then check that submit on source 5 sees a non-empty value. It should also check that with nothing selected, submit stops at the empty-target branch.